In the employee list, name colors are the wrong way round. Active employees show their name in dim gray, and inactive employees show it in the brand brown. Active employees should be the ones shown prominently, so the two colors need to be swapped.

In the employee list item binding, the name text color comes from a ternary on itemItemIsActive. It currently returns R.color.dim_gray when the employee is active and R.color.brown_primary otherwise. The comment above it describes that same inverted behavior. A missing employee counts as inactive and so falls to brown_primary as well, which makes absent data look prominent too. The fix is to swap the two branches of the ternary: active gets brown_primary, inactive and missing get dim_gray. The comment is updated to say the same.

The long generated variable name already reads "IsActive ... BrownPrimary ... IsActive ... Dim_gray", which is probably a hint that brown was meant for the active branch. I am leaving that name as it is. The layout expression that feeds this binding probably needs a look too, so that the two stay in agreement. A test should check that an active employee's name renders in brown_primary, and that inactive and null employees render in dim_gray.